The Handler-posting executor can only wrap an EmbeddingCompat today. Some code keeps its main-thread Handler inside an InferenceCommonLogEvent holder instead, in the InferenceCommonLogEvent$ar$autoManageModelOnBackground field. That code has no way to get an Executor that posts runnables to that handler. We want the same executor to accept such a holder and post to its handler. Existing EmbeddingCompat users must behave exactly as they do now.

Today GoogleApiManager$$ExternalSyntheticLambda0 stores one Object in GoogleApiManager$$ExternalSyntheticLambda0$ar$f$0, and execute() branches only on mode. When mode is nonzero it casts the object to EmbeddingCompat and posts to the Handler in EmbeddingCompat$ar$consumerAdapter. The existing comment warns that a mode that doesn't match the stored object only fails with a ClassCastException when execute runs. An InferenceCommonLogEvent holder can't be routed by mode alone. Whatever mode it carries, it would reach one of the existing casts, so the mode-based dispatch can't serve it.

I'll add a second constructor that takes an InferenceCommonLogEvent and an int. In execute() I'll test instanceof InferenceCommonLogEvent before the mode check. When it matches, I cast InferenceCommonLogEvent$ar$autoManageModelOnBackground to Handler and post to it. Dispatching on the runtime type means a holder works no matter what mode it is given. Adding a new mode value would bring back the mismatch hazard the comment describes. Objects that aren't holders still fall through to the mode check unchanged, so EmbeddingCompat callers see no difference.

A field on the holder that isn't a Handler would still throw at post time, so I should check that callers fill it with the main-thread handler. This pairs with CoroutineRunnableScheduler now reading fields from its taskExecutor instance rather than statics. Tests should check three things: the holder path posts to exactly that handler whatever mode it has; mode 0 and mode 1 EmbeddingCompat objects keep their current behaviour; and the runnable actually runs on the handler's looper.